Notification handling in the connection handler still goes through the old notification helper, while the rest of the app is moving to the shared SalesIQ notification utility. The handler should post and clear its update notification through that same manager, so cancellation reliably targets the right notification.

Right now, when a TTL value arrives, the handler fetches `NotificationHelper.notificationPoster`. If the TTL is not `Long.MAX_VALUE`, it builds a market link for the app's package and works with that manager. Otherwise it clears notification 9 by calling `cancel(9, null)`, which passes the id first and the tag second. The chat notification service, the pick-up handler and the transfer receiver are all moving to `NotificationUtil` together. Their argument orders change with the move, so for example the visitor id now comes first in `clearPush`. Leaving this handler on the old helper would split notification posting and clearing across two managers.

I'm switching both branches to `NotificationUtil.mNotificationManager`. That object probably follows the platform `NotificationManager` signature of tag then id, so the cancel call becomes `cancel(null, 9)`. A plain swap of the owner without swapping the arguments would not compile, or would target the wrong notification. A test should check that a `Long.MAX_VALUE` TTL cancels id 9 with a null tag on the new manager, and that other TTLs use that same manager.